The gift confirmation fragment still relies on the Kotlin synthetic view accessors, which we are moving away from across the app. Its OK button also dismisses through fragment-manager calls with unclear names that are hard to read or trust. Please move the screen onto explicit view lookups, matching the other screens being converted, and make the dismiss plainly remove this fragment. Behaviour must stay the same: gift title and body, the error colour, the arrival time, and dismissing on OK.

Right now `GiftConfirmationFragment` reaches its views through the `kotlinx.android.synthetic.main.fragment_gift_confirmation.*` import. When `orderDetail.gift` is present, it sets `fragGiftConfirmationTitle` and `fragGiftConfirmationBody`. If `popupBodyIsError` is set and the device is on M or newer, it colours the body `brandRed`. It sets `fragGiftConfirmationArrival` from `formattedOrderTime` whether or not there is a gift. The `okButton` listener calls `supportFragmentManager.p().q(this).i()`. Those names are unclear, and I read them as begin, remove and commit.

I'll drop the synthetic import and look each view up with `requireView().findViewById<TextView>(...)`. The other converted screens now look up their ids through `R.ViewIds` rather than `R.id`, so I'll use the same source for consistency. The button only needs a click listener, so `findViewById<View>` is enough there. I'll write the dismiss as `beginTransaction().remove(this@GiftConfirmationFragment).commit()` so the intent is readable. I could have cached the views in fields, but a single lookup per use keeps this close to the activity version.

`requireView()` throws if the view does not exist yet. This code probably runs in `onViewCreated`, which I still need to check, and that matters now that every access goes through it. The null-gift path and the pre-M path must still behave as before: layout text is kept, the default colour is kept, and the arrival time is still set. A test should cover gift and no-gift cases, the error colour on M and newer, and that tapping OK removes the fragment.